The store bag screen no longer builds, because its tab-setup code reaches the two bag fragments' factories through a `Companion` accessor that those fragments do not expose. The screen must compile again and still give category 3 the enter-item fragment and every other category the plain bag fragment.

For each menu entry, the activity adds a fragment to `getFragments()`. Category 3 gets `StoreEnterBagItemFragment`, and every other category gets `StoreBagItemFragment`. Both are created through `newInstance(cate, index, subMenuList)`, and `index` is incremented after each one. The calls go through `.Companion`, but these fragments hold their factory objects in static fields named `FACTORY` and `FACTORY2`. So `Companion` does not resolve, and the class fails to compile. Other callers elsewhere in the app go through `Companion` accessors that do exist, such as `UnionUtils.Companion` and `RoomManagerAddActivity.Companion`.

I keep `newInstance` and its arguments exactly as they are and only point each call at the field that actually exists. Adding a `Companion` alias to the fragments would be more churn across files for no gain. The category-3 split and the index counting stay untouched. I still need to check that `FACTORY` and `FACTORY2` are public and that each has this three-argument `newInstance`. A test should confirm that a category-3 menu yields the enter-item fragment, that other categories yield the plain one, and that each fragment gets its own sequential index.